The call-country setting screen fails to open when the saved country code is not in the list, which happens before the country files are downloaded. It also fails when there are more country names than codes. It should open in both cases and show something sensible as the summary.

When the screen opens, it reads the stored code, first from its own preferences, then from MyPrefs, then "US". It looks that code up with findIndexOfValue and indexes getEntries() with the result. If the code is not listed, for example "FR" when only the US fallback is present, the index is -1 and the array access throws. A second problem is the entry values array, which is sized from countries_name rather than countries_abbr. With two names and one code, it probably gets padded with a null, and ListPreference's lookup would likely fail on that slot. I will size the array from countries_abbr. When the index is negative, the summary will be the raw code. That is more useful than dropping the value, and it keeps setValue intact.

The test should pin down two cases. With the API down and "FR" stored in MyPrefs, the summary should read "FR". With a names file listing "United States" and "France" and no codes file, the entry values should be exactly {"US"} and the summary "United States".